The selection dialog in DialogUtils keeps its shared "selected" flag in a project-local BooleanHolder class. Other collectors and actions are dropping that class and its siblings in favour of the standard Kotlin runtime equivalents. This dialog should follow, so the local holder types can go away.

Right now the dialog builder creates one BooleanHolder and passes that same instance to both the item click action and the close listener. The one mutable flag is how the close path learns whether an item was picked. The same holder type appears in the NFC reader collector, ScopedFlow, FlowWrapper, EventCollector, ScreenStateCollector and ChannelAction, and those are moving to kotlin.jvm.internal.Ref.BooleanRef. If this file kept the old type, the project-local class could not be removed, and anything that casts the shared holder to Ref.BooleanRef would probably fail at runtime.

The fix is to import Ref and build a Ref.BooleanRef where the holder is made today. Both listeners must still get the same instance. Its public boolean value field works like the old holder, but the click action and close listener classes that receive it still need checking, so their parameter types match. A test should open the dialog, pick an item and dismiss it, then check that the close listener sees the flag set. It should also check the flag stays false when the dialog is dismissed without picking anything.